FileHelper keeps a separate package-private method just to build the "waveform" directory under external storage, and it probably has only one caller, the frame-writing code. I want that indirection gone so the file-creation logic reads in one place. Where recordings are stored and how they are named must not change.

Today `waveformDir()` returns a File for a "waveform" folder under `Environment.getExternalStorageDirectory()`. The write path calls it only once, inside the `synchronized (FileHelper.class)` block when `currentFile` is null. It then calls `mkdirs()` and creates `wave_<yyyyMMdd_HHmmss_SSS>.txt`. The helper adds nothing beyond that one expression, so I plan to put the `new File(...)` directly into that branch and delete the method. I am not widening it or turning it into a shared constant, because that would only help if a second caller needed the path.

The method is package-private static, so before deleting it I need to search the package, and any tests, for other callers. Any that exist would stop compiling. The behaviour should stay exactly as it is: same parent directory, same `mkdirs()` call, same file name format, same locking. A test should check that the first frame written creates a file under external storage's "waveform" folder with the `wave_` prefix and `.txt` suffix.